On the grab-talents list, rows get recycled while scrolling. A row whose avatar isn't cached yet keeps showing the previous candidate's photo until the download finishes, so for a moment it shows the wrong person's face. The row should show the default avatar while waiting. The city button in the title bar also never shows its down-arrow icon, and it should.

In the adapter's getView, I tag the avatar ImageView with resume.getPhoto() and call ImageLoader.loadDrawable with a GrabTalentsAvatarCallback. I only set the image when the cached drawable comes back non-null. On a cache miss, a recycled convertView keeps whatever bitmap the last holder had. The tag probably stops the callback from writing a stale URL's image into the view, but nothing clears the old picture in the meantime. The fix is an else branch that calls setImageResource(R.drawable.default_avatar). It is cheaper and clearer than resetting the view elsewhere, and it matches what I'm doing in JobFragment and TalentsCollectionActivity.

Separately, cityButton uses setCompoundDrawables with a drawable whose bounds were never set. That is probably why the arrow doesn't render. setCompoundDrawablesWithIntrinsicBounds sizes it from the drawable itself. A test should bind a row with a loaded avatar, rebind the same view for a resume whose avatar isn't cached, and check that the drawable comes from default_avatar.